HomeMenuLambda imports StringResources, ToastHelper and StringUtils from packages the rest of the codebase no longer uses. The no-app-available message also names a separate messages.StringResources class. The file should resolve these from the same shared packages as the other modules, so it keeps compiling as those packages are consolidated.

HomeMenuLambda currently pulls StringResources from resources, ToastHelper from toast and StringUtils from util. When no app can handle the intent, it shows a toast through fragment.getString(messages.StringResources.no_app_available). That makes two separate resource holders in one file. Other files are moving to app.ids.StringResources, app.toast.ToastHelper and app.text.StringUtils, so these scattered packages are probably going away.

I'll point the three imports at the shared packages. I'll also fully qualify the toast message as app.ids.StringResources.no_app_available. A plain reference through the import would work too, but the qualified form keeps that line explicit.

Still to check: app.ids.StringResources really defines no_app_available, and app.toast.ToastHelper keeps the makeText(context, duration, text) shape used here. The other string keys this file uses also need to resolve.

The test is a clean compile, plus the toast still appearing with the same text when no app is available.